The test host can only turn a BufferedImage into a single-frame GIF through ImageIO's default writer. That leaves no way to test animated GIFs. We cannot build multi-frame files with a chosen per-frame delay, disposal method, transparency or interlacing. So the animation playback in bob63 and the GIF decoder's handling of interlaced rows and background disposal go untested. Tests need to describe a GIF compactly, as a width, a palette, timing options and frames of palette indices. A one-line way to get a plain single-colour image is also wanted.

Today Host.gif takes a BufferedImage and passes it to ImageIO.write with the "gif" format. The result is always one frame, with whatever delay, disposal and interlacing the default writer picks, and no transparent index. The one caller I know of is the PlayerTest case that writes out.gif. It builds a 2x2 TYPE_INT_RGB image only to get some bytes on disk and checks their length. That is fine for resource loading. But I now want tests that step bob63 through frames at set times, and tests that check GifDecoder puts interlaced rows in the right places and clears a frame under a transparent one after restoreToBackgroundColor. None of those fixtures can come from ImageIO.write.

I plan to take the ImageWriter for "gif" directly and use its write-sequence API: prepareWriteSequence, then writeToSequence per frame, then endWriteSequence. Each frame becomes a TYPE_BYTE_INDEXED image over an IndexColorModel built from the caller's palette. I fill it from a byte array of indices, with the height taken as the array length divided by the width. Indices rather than RGB images keep tests exact: the test picks which palette slot is transparent and knows which colour each pixel must decode to. For per-frame control I take the default image metadata and merge in a GraphicControlExtension node. That node sets disposalMethod, transparentColorFlag, transparentColorIndex 0, userInputFlag FALSE and delayTime. Interlacing goes through the write param's progressive mode, MODE_DEFAULT when wanted and MODE_DISABLED otherwise. A hand-written GIF encoder was the other option. It would bring its own LZW and interlace bugs into the very code the decoder tests measure against, so I'd rather lean on the JDK writer.

Some edge cases. GIF delays are in hundredths of a second, so I divide the millisecond delay by 10, and callers should pass multiples of 10 such as 100 or 70. The palette is passed to IndexColorModel with no alpha and no transparent pixel of its own, so transparency comes only from the GCE flag. The writer may pad the palette to a power of two. Tests should give four or sixteen entries so the index table stays predictable. A frame's length must divide evenly by the width.

PlayerTest then loses its BufferedImage import. I'll add a short overload, gif(w,h,colour), that makes one opaque frame from the palette {0,colour} with every pixel at index 1. It needs a small filled(n,index) helper, which the animation tests can also use to build solid frames. While writing those tests I expect to tidy bob63 as well. Reversing from frame 0 should decode the wrapped-to last frame, and a reset should show frame 0 on the next paint and mark the bob dirty.

The tests should pin down several things. An interlaced 2x11 image should decode with row y carrying palette[y], since eleven rows cover every interlace pass. Two restore-to-background frames with transparent index 0 should give a decoded frame count of 2 and a delay of 70. They should also leave pixel 0 of frame 1 fully transparent while the opaque pixel shows green. The animation tests should check the colours shown at given times, and the end and frame events that bob63 sends.